When the thumb is enabled, the progress bar's thumb gets clipped at the view's edge: the thumb's outline stroke extends past the space reserved for it. The circle's radius should leave enough room that the whole thumb, outline included, stays inside the view.

In onMeasure the radius is half the chosen width, minus room for the decoration that sticks out farthest, minus 0.5 px and both horizontal paddings. When isThumbEnabled() is true, that room is only thumbRadius. But the thumb is drawn with thumbPaint, and a stroke is centred on the shape's outline, so half of thumbPaint's stroke width lands outside thumbRadius and gets cut off. The marker and plain-stroke branches already account for their stroke width, so the thumb branch is the one that is off. I will add thumbPaint.getStrokeWidth() / 2.0f to the thumb term. That mirrors how the plain branch uses strokeWidth / 2.0f. It is better than enlarging thumbRadius, because thumbRadius probably also sets how big the thumb is drawn.

The marker and no-decoration cases stay as they are. The comment's worked example has to change. With width 300, thumb radius 20 and no padding, the result drops from 129.5 to 119.5, which assumes a thumb stroke width of 20. A test should pin down that example. It should also check that paddings are still subtracted, and that a thumb stroke width of zero gives the old value.